The public methods on our API repository have names and parameters that say nothing about what they do. fetchByKey, fetchByToken, fetchByCode, fetchByTag and fetchById hide which endpoint each one calls. Some parameter names are wrong: fetchByCoordinates takes lid/lat/lng but actually receives a user id, an app version and a device type. Callers have to open the repository to learn which call they are making, and it is easy to pass the wrong value. Please give every method and parameter a name that matches its endpoint and its real arguments, with no change in behaviour.

Every method in ApiRepository has the same shape. It wraps an api call in Observable.create, subscribes on Schedulers.io, and forwards onNext, onError and onCompleted to the outer subscriber. fetchByCoordinates also saves the league config to preferences. The logic is fine. The problem is naming. fetchByKey calls getRecentMatches, fetchByToken calls getProviderNews, fetchByCode calls getSeasonPoints, fetchByName calls getAllLeagueMatches, fetchByTag calls getAllOffers, fetchById calls getNotifications, and fetchSettings returns an AuthResponse. submitRequest, submitWithBody and submitUpdate hide that they hit notifyPlayer, postAccount and postQuestionnaire.

The parameter names are worse, because some of them are simply wrong. I checked the callers. SplashActivity calls fetchByCoordinates(userId, appVersion, 2), so lid/lat/lng are really a user id, a version number and a device type. MatchLeaderBoardActivity passes a date string, a key and the user id to fetchByKeyAndIndex, not key/filter/index. MatchPredictionActivity passes userId and matchKey to fetchByIdAndName, not seasonId/mobile. AlertsActivity passes the stored UserId to fetchById, not a limit. The onNext locals rewardList, channels and news also name the wrong kind of data.

I'll name each method after what it fetches or submits, and each parameter after what callers really pass: fetchAuth, fetchRecentMatches, fetchProviderNews, fetchSeasonPoints, postAccount(path, request), fetchLeagueMatches, fetchLeaderboard(date, leagueKey, userId), submitScore, fetchLeagueConfig(userId, versionNo, deviceType), fetchOffers(date), fetchPredictions(userId, matchKey), fetchNotifications(userId) and submitAnswers. fetchLiveMatch already has a good name, but mid and seasonId become matchKey and userId. I'll update each javadoc to match, including the cross-reference in the postAccount comment that points at the league-config method.

I considered keeping the names and only fixing the javadoc, but callers never see that text. I also considered replacing the untyped Observable<Object> returns or adding request objects. That changes behaviour and what callers receive, and this task should stay a pure rename. I'm not touching argument order, types, schedulers or the preferences write. One thing to note: MatchLeaderBoardActivity passes matchKey into the slot I'm calling leagueKey. The rename doesn't change what is sent. I'll keep the names consistent with the other league-keyed calls, but that slot is worth a second look later.

Because the public names change, every caller must move in the same change or the build breaks. That includes BaseActivity, SplashActivity, MatchPredictionActivity, SpinnerActivity, MatchLeaderBoardActivity, SeasonPointsActivity, NewsActivity, PrizesActivity, UpdateUserDataActivity, FixturesActivity and AlertsActivity. Comments that name the old methods need updating too: the version note in SplashActivity and the season-key note in SeasonPointsActivity. I'll search the whole project for each old name, since there are probably more references, including calls to fetchLiveMatch elsewhere. Its callers pass arguments by position, so they compile unchanged.

For tests, SpinnerTest calls fetchByCoordinates(101, 3.8, 2) and must switch to the new name. That test still checks that fetching the league config stores it where the power-play ad reads it. Beyond compiling, a useful check is that each renamed repository method calls the same api method with its arguments in the same order. Two cases deserve this most, because a slip during renaming could silently swap two same-typed values: the three-argument leaderboard call and the league-config call.